The response handling compares status codes against a bare literal 204 in many places (sync, repositories, request calls, ApiResponse). The meaning is easy to misread and inconsistent to maintain. Express the "no content" check by name everywhere, keeping behavior identical.

In gasStationsDeferred, a successful response becomes ApiResponse.Success only when the body is non-null, the code is not 204, and body.data is non-null. Otherwise it becomes a DeserializeError carrying it.code(). Many repositories and call classes repeat the same 204 literal, and so does ApiResponse's factory. A reader has to know that 204 means "No Content" to follow why a 2xx is rejected. I want the name to carry that meaning instead. I'll use HttpURLConnection.HTTP_NO_CONTENT from java.net rather than add a project-level constant. It ships with the JDK, it is exactly 204, and it needs no new file or shared module.

The behavior must not move. The condition keeps the same shape, only the literal becomes the named constant, so every branch stays the same. Each touched file needs the java.net.HttpURLConnection import, and I'll keep it beside the other java.net imports where they exist. Other call sites probably still use a bare 204 and need a search. A test should check that a 204 with a non-null body still yields DeserializeError(204), and that a 200 with data yields Success.